The multi-video progress screen, which builds a reel in two FFmpeg passes (audio join, then video encode), is wired to project-local helper classes and to oddly named members such as `Config.b` and `shimmer.b()`, not to the public APIs of mobile-ffmpeg and Shimmer. That ties the screen to a thin in-house layer that is hard to read and maintain. The screen should run on the published library APIs and a standard activity base. Everything the user sees must stay the same: the shimmer ad placeholder, steady progress from 0 to 100, the audio-then-video order, and cancel support.

Right now the activity extends `BaseActivity` from `app.util` and starts the ad shimmer by calling `shimmer.b()`. In a background thread it assigns an `app.util.StatisticsCallback` to `com.arthenica.mobileffmpeg.Config.b`, reads `newStatistics.time` as a field, and launches both passes through `FFmpegExecutor.execute`. That covers the audio concat pass with stream copy and the image-to-video pass. Oddly, `Config` and `Config.RETURN_CODE_SUCCESS` already come from mobile-ffmpeg, while the callback, statistics and executor types come from `app.util`. It is unclear what `Config.b` and `shimmer.b()` actually are, and that is the problem: nobody reading the screen can tell what it depends on.

The published mobile-ffmpeg API covers all of this directly. `Config.enableStatisticsCallback` registers the statistics callback, `FFmpeg.executeAsync` starts a run and returns the execution id, `Statistics.getTime()` gives elapsed encode time, and Shimmer has `startShimmer()`. The other progress and list activities are moving the same way, off `BaseActivity` and the `app.util` FFmpeg wrappers and onto `AppCompatActivity` and the library types. So the plan is to make this screen match them. Patching the `app.util` classes so they keep working would preserve a layer that does nothing useful here.

Swapping `BaseActivity` for `AppCompatActivity` is the part I trust least. `RtlUtils`, `AdConfig` and `AppDirectories` stay imported and are still called directly. I still need to look at `BaseActivity` to be sure it does not do setup this screen relies on, such as locale or window handling. If it does, that setup has to move here or be dropped on purpose.

The behaviour should not change. The statistics callback is one global slot, so registering it right before the video pass keeps progress following that pass. The `getTime() > 0` guard still drops zero-time updates so the bar never jumps back to 0. The percentage is still `getTime() * 100 / (int) (getTotalSecond(...) * 1000)`: with a total of 29 the divisor is 29000, 14500 gives 50, and anything above 100 is not shown. I need to check that `getTime()` returns an integer type, as the field probably did, so the division stays integer and the `fltemp` assignment still compiles. The audio callback still starts the video pass only when `returnCode == Config.RETURN_CODE_SUCCESS`, so the video never runs without its track. `executionId` is still overwritten by each `executeAsync`, so the cancel path has to pass that id to the library's cancel call. I need to check that code too, since it probably still goes through the old executor.

Elsewhere in this file, no `app.util` FFmpeg types should remain, and the cancel and cleanup code (including `cTimer` and `onDestroy`) needs a check for the same wrapper calls. Across the project, the build has to depend on mobile-ffmpeg and Shimmer versions that provide `executeAsync`, `enableStatisticsCallback` and `startShimmer`. Once no activity imports the `app.util` wrappers, they can probably go. That is a separate check.

Tests should cover four things. First, a statistics update with time 14500 and a 29-second total gives 50. Second, a zero-time update leaves progress unchanged. Third, a failed audio join never starts the video pass, and a successful one does, with `executionId` updated. Fourth, opening the screen with ads enabled shows the shimmer and starts it.